ResetRunnable currently mixes two jobs. Kind 0 shows the theme unlock, and every other kind resets a Places SDK session object. The app only ever builds kind 0. The Places session reset should be moved out so this runnable carries only the app's own behaviour and no longer depends on the Places internal type.

Today run() switches on kind. Case 0 casts target to QuranOptionsSheet and calls selectLayout with 1. The default branch casts target to u10, clears p, zeroes i.b and then calls d(). That ordering matters: d() sees both values already reset. Because the program only builds kind 0, the default branch is probably dead here, yet it still forces an import of com.google.android.libraries.places.internal.u10 into app code. I am keeping the branch's behaviour intact, ordering included, in a separate held-out class rather than rewriting it. Leaving it inline behind a guard would keep the dependency.

Once the branch is gone, a kind other than 0 simply falls out of the switch and does nothing, where before it would have attempted the u10 cast. The class comment loses its sentence about u10 for the same reason. I still need to check that no caller constructs ResetRunnable with a non-zero kind. A test should confirm that kind 0 still calls selectLayout with 1 on the sheet.